Several persisted values are reachable only through accessors whose names describe something else. The coin balance is read and written as a "high score time". The free-coins reset deadline is stored and read as an "avatar name". The player's level is a "screen scale", with a matching "raised" flag. The free-diamond wait is a "player name". Anyone touching the free-coin popup, the stores or the level-up reward has to translate these names in their head, and mistakes are easy. The accessors should be named for what they actually hold, and nothing players have already saved may be lost.

Today `GamePreferences.getHighScoreTime` returns the long stored under `scoreKey`, defaulting to 50000, and every coin credit goes through it. `FreeCoinPopup` adds the reward and writes it back with `setHighScoreTime`, which also raises the high-score limit when the raw value beats it. The free-coin wait is a date string from `AppUtils.getDateAfterMinutes(30)` stored via `setAvatarName` under `avatarNameKey`. It is cleared to "" when the timer finishes, and a non-empty value marks a running reset. `setScreenScale` takes a float and flags a raise through `setScreenScaleRaised` when the truncated whole part grows. That is really a level, and it drives the level-up reward. The "player name" pair probably holds the free-diamond wait in the same way.

None of this is a behaviour bug. The problem is the names. A reader of `HomeRulesTest` sees `getHighScoreTime()` compared against 51000 and cannot tell it is a coin balance. So I'll rename the accessors to match their meaning: coins, free-coins time, level and level-raised, and free-diamond time.

The main constraint is the stored data. I'll keep every `KeyConstants` entry the code reads today, so `scoreKey`, `avatarNameKey`, `screenScaleKey` and `screenScaleRaisedKey` stay as they are, along with whatever the player-name pair uses. Changing the keys would silently reset players' coins and timers. Renaming the constants themselves would be tidier, but their stored string values must not move, so I'll leave that for later. I also won't add new-named wrappers beside the old methods. Two names for one value keeps the confusion alive, and removing the old names outright lets the compiler find every caller.

The logic inside the setters must stay as it is: the limit check on the raw value before clamping, the truncating comparison in the level setter, and the new value written only after the comparison reads the old one. The comment in `getHighScoreLimit` that mentions `getHighScoreTime` needs the new name. Callers beyond the ones I already know still need a sweep, and the build should catch them. These include `FreeCoinPopup`, `StoresTest`, `GamePreferencesTest` and `HomeRulesTest`, probably plus the home screen and other screens that credit coins.

The tests should pin the same numbers as before under the new names. In the free-coin test that means 51000 coins after the level-up collect, a count reset to 0, and a wait strictly over 29 minutes and at most 30. Backdating the stored time must reopen the first slot and clear it to "". The bonus tests keep 50750 and 50950. In the reward test, setting the level to 2.2 and then 3.4 must credit +340, leave 50340 coins and end with the raised flag cleared. A second collect routed to the spinner must leave the balance at 50340.